In the parts image preview, the code that positions the image tag container uses a local value named `ww` for the height of the centered box. The name says nothing about its meaning, so the margin calculation is hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the layout code takes two thirds of the screen width as the side of a centered box and stores it in `ww`. It then computes the top margin `y` as half the screen height, minus half of that box, plus 10dp. It applies that margin and a 10dp right inset to `vImgTagContainerLL` when its params are `FrameLayout.LayoutParams`. The comment above already explains the geometry in terms of a box, but the variable name doesn't match it, and that mismatch is what makes this block confusing.

I'll rename `ww` to `boxSize` and update the comment's worked example so it uses the same name. The arithmetic stays exactly the same: on a 1080x2340 screen at density 3, the box is still 720 and y is still 840. This is a purely local rename, so nothing else in the file needs to change. A test would only need to confirm that the computed top margin is unchanged, for example 840 on that sample screen.